The area-5 test support cannot carry the new photo-prescription purchase test through its whole chain of screens. Handing a payment answer back to the screen that started payment relies on matching the payment intent again, which is fragile once an order is paid a second time. Tests also have no way to wait for the one screen they care about while ignoring other screens the app opened earlier. The helpers should deliver payment results reliably and let a test wait for a particular screen class.

Today paymentAnswers and the WeChat answer path both hand the result back with shadowOf(activity).receiveResult(payment.intent, ...). That makes Robolectric look the request code up again from the intent. In the photo-drug flow an unpaid order is later paid again by WeChat, so probably more than one payment screen is started. Looking the result up by intent could then fail or go to the wrong request. The IntentForResult we already hold carries its requestCode. Calling callOnActivityResult with that code delivers the answer to exactly the request we captured, with no second lookup. I keep the result code and data as they are: RESULT_OK with pay_result and error_msg for other channels, and the finished WXPayEntryActivity's own result code and intent for WeChat. The main looper is still idled afterwards.

The new flow runs through ImgActivity, BuyPicDrugActivity, SubmitOrderActivity with ChooseDrugTypeActivity, and on to PayOrderActivity. Along the way an activity may start several screens, and the test only wants one of a given class. So I add a helper next to the dialog finder that uses the same waitUntil pattern. It drains getNextStartedActivity and keeps the first intent whose component class name equals the requested type, skipping others. Intents with no component are skipped as well.

Skipped intents are consumed from the queue, which is intended: the helper's doc comment says earlier screens of other classes are passed over. The new OlderPhotoDrugTest is what exercises both helpers. It should pin down that the unpaid-then-paid-again path reaches the result screen.